The app's Robolectric tests each keep private copies of the same helpers. These include fetching a HomeActivity tab fragment, reading a view's text, clicking then idling, reading clipboard text, decoding a QR image and looking up a signed-in user's uid. The copies drift apart and clutter every test class. The test suite should share one set of these helpers so each test reads as just its steps.

Right now HomeTest declares static tab, house and text helpers. It finds a pager fragment by its "f" + position tag, returns the first tab's view and reads a TextView's text. FundsTest repeats the tag lookup and keeps its own error, clipboard, qr and open helpers. WalletTest fetches the uid straight from FirebaseAuth. In the shortcut loop, HomeTest calls performClick and then idle by hand. I'm moving these into AppTestBase, where next already lives and which now gets uid() and opened(). That way every test class inherits them, which fits better than adding a separate static utility class. HomeTest keeps format and its notice test as they are.

After the move, HomeTest's shortcut loop calls the shared tap helper. It still reads the next started activity from the shadow application and asserts its class name, so the behaviour stays the same. I also need to check that other tests in the package don't still refer to HomeTest.tab, house or text. Some probably do, and those calls have to switch to the base-class versions. The existing tests are the safety net here. They should pass unchanged, and in particular every shortcut should still open its expected activity.